In the state-track list, the next approver's name is sometimes colored in the wrong place. This happens when that name also appears earlier in the line, for example when the current assignee and the next approver are the same person, or one name contains the other. The highlight should always fall on the next approver's name inside "下一步【…】".

The adapter builds the content line as 【assignee】taskName, plus "，下一步【assigneeNext】nextTaskName" when a next approver exists. It then colors assigneeNext by looking up c.indexOf(assigneeNext). indexOf returns the first occurrence. So if assignee equals assigneeNext, or the name turns up in the first bracket or the task name, the span lands on the current assignee's text and the real next-approver name stays plain. A lastIndexOf lookup would fail the same way whenever nextTaskName contains the name.

The robust fix is to compute the offset while building the text. Just before appending the next-step part, I take content.length() plus the length of "，下一步【". That is exactly where assigneeNext begins, and I use it for the span's start and end. It is only used inside the assigneeNext != null branch, so computing it unconditionally does no harm. A test should render the row with identical assignee and assigneeNext and check that the span covers the second bracket, not the first.